The sources screen passes the raw number 64 as the Appodeal ad type in three places: init, the first show, and onResume. Nobody can tell from the code that this means the banner view. Those calls should name the ad type so it reads clearly and stays correct if the SDK's values change.

Right now the activity calls Appodeal.initialize with ad type 64, then Appodeal.show with 64 right after. onResume calls show with 64 again, so the banner comes back each time the screen returns to the foreground. A comment warns that all three values must change together. That warning exists only because a bare literal gives no hint of what it stands for. The value is probably the SDK's banner-view flag, since the banner view id is set just before. I will use the SDK's named constant, Appodeal.BANNER_VIEW, in all three calls instead of my own local constant. That keeps the meaning tied to the library.

I'll keep the comment but reword it to name BANNER_VIEW. The three calls still have to stay in sync. I still need to confirm that BANNER_VIEW's value is what 64 stood for here, so behaviour doesn't quietly change. Other activities probably use the same literal and need the same update. A quick check on a device that the banner still shows on launch and after resume should be enough.